The visit question screen fragment no longer matches the current shared APIs, and it breaks the build. It still uses old names for the question view factory, the screen's raw data, the header title and the frame binding's next button. The question screen needs to build, show its title and respond to the Next button again, the same way the sibling visit screens now do.

Right now the fragment falls back to question.getView(...) when a question has no data binding. It parses the screen from getScreen(...).getPayload(), takes the toolbar title from screen.getContentHeaderTitle().getTitle(), and attaches the Next click listener to binding.contentView.button. Several shared pieces have moved on. The frame binding's includes are now exposed as contentView and footerView, the other visit fragments read screen bytes through getData(), and the media fragment reads its title through getScreenInfo().getTitle(). The overview fragment already hooks its button through headerInclude.titleView. So this fragment refers to members that probably no longer exist. The fix is to rename the calls: createView for the fallback inflation, getData() for parsing, getScreenInfo().getTitle() for the toolbar, and contentView.titleView for the click target.

The Timber message still says to implement getViewDataBinding() "instead of getView()". It probably should name createView now, but that is cosmetic. I should still check that createView has the same signature on every question type, and that titleView in the content include really is the clickable Next view, not just a label. The parse-failure path with its error dialog and early return stays as it is. A test should confirm that a valid screen shows its title, that tapping Next reaches the parent visit fragment, and that malformed data still shows the error dialog.